Signing up crashes if the user taps the submit button before picking a league. The team spinner is only looked up once a league is selected, so reading its selection fails. Submitting without a league should reach the normal validation instead of crashing.

In SignupActivity the submit path reads teamSpinner.getSelectedItem() and already checks the resulting cursor for null. The field itself, though, is only set inside onItemSelected once a league has been chosen, as the existing comment says. If the submit handler runs before any league selection, teamSpinner is still null and the call throws instead of reaching that null check. The fix is to look up teamSpinner with findViewById in the setup code, right after leagueSpinner, so the field is never null. onItemSelected keeps filling it with the league's teams. Until then it has no adapter or selected item, so getSelectedItem returns null and the existing branch handles it. I also rewrite the comment to match.

I'm choosing this over adding a null guard on the field at submit time, because a guard would leave a half-initialised field that other code could trip on. I still need to check that onItemSelected doesn't depend on the field being null, for example by reassigning it or treating null as "first time". A Robolectric test should start the activity, fill in the fields, leave the league unselected and submit. It should then assert that there is no crash and that the missing-team path is taken.